The international flight results screen has three related bugs. First, the date picker rejects today once the clock passes the time of day the calendar was created with. The user then sees the time-limitation message and cannot search for today's flights. Second, choosing the Default sort re-adds every proposal, including ones the active filters had hidden, so the list silently stops matching the filters. Third, the LiveData observers are tied to the hosting activity and not the fragment, so they can outlive the fragment's views. Dates should be judged by day, Default sort should keep the filtered set, and observers should follow the fragment.

Right now isValidDate compares calendar.getTimeInMillis() against System.currentTimeMillis(). The calendar carries whatever time of day it was built with, so later in the day a step back onto today counts as past. The day-step code then undoes the step and isValidDate shows time_limitaion_international_flight. I'll compare against the start of today instead: take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Any calendar on today then passes whatever its time component, and yesterday still fails. I keep the >= bound. Truncating the incoming calendar would also work, but it would mutate an object the caller reuses. The comment near the step-undo logic should say "day" rather than "instant" to match.

The Default sort case clears adapter.getProposals() and refills it from allProposals. That brings back items the filters had removed. I want to keep the arrival order from allProposals but only for what is currently shown. So I'll copy the adapter's current list first, then walk allProposals and add each proposal only if the copy contains it. contains relies on equals, which is probably identity for ProposalViewObject; it's worth checking whether equals is overridden. The scan is quadratic, which seems acceptable for a results list. A filter change while in Default order should still end up with filtered content, because updateFilteredProposals presumably replaces the adapter list. That path still needs a look.

For the observers I'll pass the fragment itself as the LifecycleOwner instead of getActivity(). Then updates stop when the fragment is destroyed and do not pile up if the fragment is recreated in the same activity. getViewLifecycleOwner might fit better if this runs after onCreateView, but `this` is the minimal change.

Tests should pin down two things. Today with a time earlier than now is accepted, and yesterday is rejected. Default sort after filtering yields only the filtered items, in allProposals order.